Some local variables in the news feed adapter and fragment have names that mislead readers. The cover image's layout params are called `tvParams`, as if they belonged to a text view. The WeChat launch and browser intents are called `intent1` and `intent2`. The inflated recommend header view is called `rvRecommendVideo`, as if it were a RecyclerView. Anyone maintaining this code has to re-derive what each variable holds. The names should say what the values are. Behaviour, layout and intent handling must stay exactly as they are.

In the adapter's zone-article binding, the code casts `iv_cover.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it as `tvParams`. It then sets a 9dp bottom margin when `getZoneArticleList()` is empty and 0 otherwise, and writes the params back to `iv_cover`. Nothing about a text view is involved, so I rename it to `coverParams`. In the mini-program branch, `intent1` is the result of `getLaunchIntentForPackage("com.tencent.mm")`, and only its component is copied into a new ACTION_MAIN/CATEGORY_LAUNCHER intent. `weChatLaunchIntent` says that directly. In the browser branch, `intent2` is an ACTION_VIEW intent for `data.getContent()`, so I call it `browserIntent`.

In the fragment's `createRecommendHeader`, `rvRecommendVideo` is the inflated `item_news_recommend_viedeo_header` layout. It is the header root, and the RecyclerView is looked up inside it, so the old name mixes the two up. I rename it to `recommendHeader` and update every use: the findViewById calls, the layout-params height computation, `setLayoutParams`, the checkbox lookup and the return. The layout resource name with its "viedeo" spelling I leave alone, since renaming resources reaches further than these files.

I considered going further, for example extracting the WeChat launch into a helper, or guarding against a null `getLaunchIntentForPackage` result when WeChat is absent. That would change behaviour and mix a refactor with a fix. Here I keep it to pure renames so the result is trivially reviewable. The null case is worth a separate look. Likewise the unchecked casts to `LinearLayout.LayoutParams` and `BaseActivity` stay as they are, and their existing comments keep describing the requirements.

Edge cases: each rename must cover every reference in its scope, and none of the new names may shadow a field or another local. `intent` already exists in the WeChat branch, which is why the launch intent gets a distinct name. Compilation is the main check. A UI test of the zone card margin with an empty versus a non-empty list, and of the header height from `getScreenWidth() / 3 * 4`, would confirm nothing moved. The other files that change alongside probably need the same naming review.